When a user changes their avatar on the personal card, the saved avatar address is wrong whenever the upload already returns a full web address, because the image host gets put in front of it again. The result is a broken avatar. Full addresses should be kept as they are, while bare file names should still get the image host.

Right now the map step after OSSClient2.uploadFiles always builds the avatar field by joining the fixed image-host prefix to it.getOrNull(0). That is correct when the uploader returns a bare object name. When it returns a complete http or https address, though, the prefix gets doubled and the avatar stored under UserInfoFieldEnum.AVATAR points nowhere. If the list is empty, the field currently ends up as the prefix followed by "null". I'm keeping that outcome for now, because the empty case goes through the same fallback. The head_img entry in the returned map keeps sending the raw first name, or an empty string, and I'm leaving it alone.

My plan is to check the first result with URLUtil.isNetworkUrl and use it unchanged if it passes. Otherwise I fall back to adding the prefix. I'm not stripping or comparing against one particular host, because any network URL the uploader returns should be trusted as it is. A test should cover three cases: a bare name gets the prefix, an http or https address passes through unchanged, and the head_img value stays the raw first element.